Saving a bitmap to the gallery through MediaStore can leak the output stream, and it can crash the app. If compressing or flushing fails, the stream stays open, and only a missing file is caught. Any I/O failure while writing should be handled quietly, the stream should always be closed, and the inserted Uri should still be returned.

Right now, after `contentResolver.insert` returns a Uri, the code opens an output stream, compresses the bitmap into it as JPEG at quality 100, flushes it and closes it. All of this sits inside a try that only catches `FileNotFoundException`. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. An `IOException` from flush or close, which is not a `FileNotFoundException`, escapes the function completely. The comment says a failed stream open still returns the inserted Uri, but a failed write does not hold to that today.

I'll wrap the write in Kotlin's `use`, so the stream closes on every path. I'll also widen the catch to `IOException`, which still covers `FileNotFoundException` because it is a subclass. This keeps the current behaviour of printing the stack trace, and the Uri is still returned. The null-insert and null-stream paths stay as they are. The import changes to `IOException`, and the comment should mention write failures too. A test should use a stream that throws on flush and check two things: the Uri comes back, and the stream was closed.